The barcode result dialog works: it shows the scanned text with a share button, and only one dialog appears at a time. But its code is built on helper classes with unclear names. It reaches into a field holding dialog parameters to set the title and listener, and it posts to the UI thread through an unexplained indexed runnable. Nobody can safely read or change this. The dialog should be built with the standard Material dialog builder API, with exactly the same behaviour: title, custom view, cancelable, dismiss handling, share action and the single-dialog guard.

Today `receiveDetections$lambda$2` builds the dialog through a builder type `I2.b_2`. To set the title it casts its `D_3` field to `g.i_2` and writes `params.e` from the resource text. It calls `H(view)` and `A(true)`, then pokes the dismiss listener into the `o` field of the same params object, and finally calls `q()` to show. The detection callback posts to the UI thread with `b.s_2(this$0, 9, rawValue)`, where the 9 probably picks a branch inside a shared runnable. All of this works, but nothing says what any of it does.

I am switching to `MaterialAlertDialogBuilder`, whose public calls map one-to-one onto what the code already does. `setTitle` takes the string resource id directly, so I no longer need to resolve the text myself. After that come `setView`, `setCancelable(true)`, `setOnDismissListener` and `show()`. The dismiss listener and the share click handler move to the clearer `DismissDispatcher` and `ViewClickRouter` types. The constructor arguments stay the same, `(1)` and `(result, 1, activity)`, so the same branch is taken. For the UI-thread post I use a lambda that calls a named `showResultDialog(this$0, rawValue)` in place of the indexed runnable. I need to make sure that method exists and delegates to the builder logic. Other screens, such as settings and the main activity, are moving to the public AndroidX and Material APIs at the same time, so this keeps things consistent.

The guard must not change. The dialog shows only when `result_dialog` is false, and the flag is set to true right after. The dismiss listener probably clears the flag again, and that needs a check. If it doesn't, no second result dialog would ever appear. A test should feed repeated detections and assert that one dialog shows. It should then dismiss that dialog and assert that the next detection shows a new one, with the title, the result text and a working share button.